In the popup memo list, the close button on a row can act on the wrong memo. The list shows only memos in category 1, but the button remembers its row number in that filtered list rather than the memo it belongs to. When any other memo comes earlier in the saved list, closing or deleting from the popup changes some other memo. This corrupts the user's data quietly. Closing a row must always affect that row's own memo. The popup should also read a memo's category and done state from the same fields the rest of the app now uses.

PopupActivity builds its rows by walking Common.memos and keeping only memos whose category is 1. Each PopupMemoItem records the memo's real position in Common.memos as index, and the row layout is tagged with that index. The close button is tagged with the loop counter i instead, which is the row's position among the popup items. The dialog listener writes its state change into Common.memos at its index, so the two numbers only match when no memo in another category comes before the shown ones. Otherwise the close or delete action lands on the wrong memo.

I will tag the close button with the item's index, the same value its row carries. That makes the button and the row agree, and it is what the memo update needs. The other choice is to keep the row position and translate it to the memo later. That means a second lookup through listItems, and it can drift once rows are removed. I still need to check how onClick uses the tag to fill the listener's position, because the listener removes textViews and rowLayouts by position. If onClick passes the tag straight through as position, it now has to find the row whose tag matches the index.

Alongside this, the memo model now keeps its category in one field, gubn, in place of status, type, pushType and layoutGubn. Done state is read from done, not checked. So the category filter and both done checks in this file switch to those names, and the dialog listeners, the lock-screen popup, the screen receiver and PageCommMemo change with them. A test should save a memo in another category before a category-1 memo, open the popup, and close the only row. It should then check that the category-1 memo moved to state 2, or to 9 with prevGubn set, and that the other memo is unchanged.